Clicking a formula in the goal of a proof currently does nothing useful. The formula's rule menu should open. If the user cancels, the goal should stay as it is. If the user picks an entry, that rule should be applied to the clicked formula, or to several formulas when more than one is selected. This gives a quick, direct way to apply a rule to a specific formula.

The "Goal Select Single/Multiple" command hands the proof state one of two things. It is either a single tree-path parameter or a list of them, and each has an id with two flag bits: bit 1 means shift was held, bit 2 means the click hit a formula. The context object already builds the per-formula menus, cmenu_topfma and cmenu_topfmas, and crule_apply runs a menu against a goal state. So I need a handler that reads the selection and picks the menu. It should return the devinfo unchanged when nothing is selected or when any click misses a formula. One path goes through Ctxtbasicarg with the single tree path. Several paths go through Ctxtmultarg. The shift flag comes from the first entry. I pass ctxt_dontasklist so the user is not asked again after choosing. Cancel probably surfaces as a Failure from the dialog.

Supporting fixes are needed elsewhere. "all left" and "exists right" must accept a bare formula position and only ask for the instance terms. The dialog reply index should read strlist directly. The pattern matcher needs to handle PatVl. The test should check three things: Cancel leaves the sequent unchanged, the menu starts with "all left" and "weakening", and picking entry 1 empties the antecedent.